In several SubNActivity screens, onCreate declares a local AdMob banner named adView. That name clashes with the adView field holding the Audience Network banner, so readers can confuse the two, including in onDestroy. The goal is to rename the local so the clash is gone, with no change in behaviour.

In onCreate, bannerAdView comes from the layout and gets loadAd. Right after that, a second com.google.android.gms.ads.AdView is built in a local also called adView. It is given BANNER size and the R.string.banner unit id, but it is never added to a layout or loaded. In the sibling activities, that local shadows a field named adView, which holds the Audience Network banner, and probably does here too. Comments in those files have to explain that onDestroy reaches the field and not this local. The shared name is the only cause of the confusion.

I am renaming the local to extraBannerView in every activity that has this pattern. I could delete the unused view instead, but that changes what the code does, so I am keeping this to a rename. In Sub4, Sub15, Sub17, Sub32 and Sub34, the comments about shadowing must go, because they will be untrue after the rename. There is nothing to test beyond a clean build, since behaviour does not change.